Certificate and handling-insight views now list foreign-affairs application bills: lent-out records, new-certificate applications and similar. Users need to click such a bill and open the corresponding soefam_faapplication bill. The service layer has no shared way to build the open request, so every caller would repeat the same setup.

FAApplicationService today is a final utility class with a private constructor and static helpers around the foreign-affairs application. It holds helpers for the material template, but nothing that knows how to open the application bill form itself. The new queries elsewhere return application bills. Examples are FaApplyQueryService.getFaApplyByCertId, FaApplyDomainService.getNewCertApplyBills and the lent-out/return registration queries keyed by faid. The plugins that render these will want to jump to a bill by its id, and each one would otherwise build its own BillShowParameter with the form id hard-coded.

I'll add a static method that takes the application id. It returns a BillShowParameter with form id soefam_faapplication and the pk id set. It leaves show type and target to the caller, so a plugin can open the bill in a new tab or a container as it needs. I keep it in this service rather than in OnBusHandInsService, because that service builds FormShowParameter for embedded pages, not bill views. A null id passes straight through to setPkId. Callers probably should guard against it. A test should check the form id and pk id on the returned parameter.